The theme list adapter still binds against an older theme model in the app package, using fields like the image URL, the theme number and an applied flag. Theme data now comes from the Room-backed ThemePreviewModel in the model package, so the adapter has to bind that model. It should show each theme's preview image, title and applied state.

ThemeAdapter imports app.model.ThemePreviewModel. In bindItem it loads item.imageUrl into ivTheme through Glide with a ThemeImageListener. It builds the title from R.string.theme and item.number. It shows imvIsApplied and a stroke in color_main only when item.isApplied == true. The click listener reads the title back from titleText and passes it to onApplyTheme. The Room entity that the DAO and database now serve is the Java class model.ThemePreviewModel. Its fields include pathPreview, id and a nullable Boolean isSelected, so the adapter has to move to that class and those fields. I swap the import and map imageUrl to pathPreview, number to id and isApplied to isSelected. I keep the explicit == true check, because isSelected is a nullable Boolean and null should still mean not applied.

The click comment says the name is built from item.number, so it should now say item.id. The id field is an autoGenerated int primary key, so the title number follows insertion order. That is probably fine, but it needs a look. Other callers that build or pass the old model, such as the fragment that supplies the list and handles onApplyTheme, probably need the same switch. A test should bind an item with a null isSelected and confirm the applied marker stays hidden. It should also check that the title text uses the id.